The freeze engine and the code around it compare against bare numbers: 3 for the user-disabled component state, 10_000 for the first app uid, 1000 for the system uid, and 0 for manual policy mode. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. These comparisons should use the platform's named values, or a named mode, so the code explains itself. Behaviour must stay exactly as it is.

AutomationEngine tests `current != 3` when deciding whether an owned freeze has lapsed, and `result.setting() != 3` after `host.freeze`, with a comment explaining that 3 is DISABLED_USER. The followed-installation check compares `uid % 100_000` against 10_000, and the default Policy starts with mode 0. Sibling code repeats the same numbers: SystemStateStore, TargetPolicy.disabled, SystemController, FrozenUrlCoordinator, and the uid-1000 ownership checks in FrozenUrlStateStore. Android already defines `PackageManager.COMPONENT_ENABLED_STATE_DISABLED_USER`, `Process.FIRST_APPLICATION_UID` and `Process.SYSTEM_UID` with these exact values, so swapping them in changes nothing at runtime and makes each comparison readable. For manual mode there is no platform constant, so I'll give mode 0 a name on Policy and use it in the default policy and in SystemStateStore's `modeFor` check. I'll make every file change together so no bare 3 or 10_000 survives in one place while another uses the name.

I'm keeping `uid / 100_000` and `% 100_000` as they are. That is the per-user uid range, a separate idea, and it isn't part of this task. The `current >= 0 && current <= 4` bound also stays. Files that use PackageManager unqualified probably need an import, which TargetPolicy gains; the others still need a look. The "3 is DISABLED_USER" comments become redundant. Tests should pin that behaviour does not move: TargetPolicy.disabled still accepts only 2, 3 and 4, and app id 9_999 is refused without a high-risk allowance while 10_000 is accepted.